The VIP purchase-info fetch in VipCenterActivity chains calls named b(...) and a(...) on the request. Their meaning is unclear, and they probably don't resolve against the RxJava Single API. The chain should read as a normal RxJava pipeline: the request runs on the IO scheduler and results arrive on the main thread.

Right now the chain from ShopRepository.fetchVipBuyInfo() calls .b(Schedulers.b()), then a no-op doOnSubscribe, then .a(AndroidSchedulers.mainThread()), and ends with subscribe with a SingleObserver<VipBuyNoInfo>. From where they sit, these one-letter methods are clearly meant as subscribeOn and observeOn. Schedulers.b() is meant to be the IO scheduler, but none of that can be checked from the names. I'll name them explicitly: subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The threading stays the same: network work off the main thread, delivery on it. The observer body and the empty onError are left as they are. As the comment notes, a failed fetch still leaves the screen showing whatever it had before.

The same single-letter pattern appears in other RxJava chains across the project, for example WXActionActivity and FaceVerifyManager, so those get the same renaming. Any check should confirm that the observer runs on the main thread and that the fetch is subscribed on the IO scheduler.